The parameter and local names in the rectangle class contradict what the code does. The value stored in `top` acts as the horizontal coordinate and `left` as the vertical one, because `right` is computed from `left + height`. Yet `setBounds` and `move` call their first parameter `y`, and `intersect` labels its overlap checks the other way round. Callers are easily misled. The names should describe the real axes, and behaviour must stay exactly the same.

Today `setBounds(y, x, w, h)` stores its first argument in `top` and its second in `left`, then sets `right = left + height`. So `left` runs along the height axis and `top` along the width axis. `bottom` is probably derived from `top` and `width` in the same way, but I still need to check that. `move` uses the same mapping, and the copy path calls `setBounds(other.top, other.left, ...)`. The stored values are consistent; only the labels are wrong. The first argument is really the x position and the second the y position. Likewise, the `bottom`/`top` comparison in `intersect` tests overlap along x, not y.

I am renaming only: the first parameter becomes `x`, the second `y`, and the two overlap booleans swap names. The assignments store the same arguments in the same fields as before. Renaming the fields themselves would be more thorough, but they are probably referenced from many other files, so I leave that for separate work. Callers pass positions in the same order as before, for example the `(0, 0, width, height)` call in the sprite code, so nothing else has to change. A test should pin down that `setBounds(a, b, w, h)` still gives `top == a`, `left == b` and `right == b + h`. It should also check that relative and absolute `move` and the clamped `intersect` results are unchanged.